PageChangeListener declares its page-selection override and its live-data update with short, unclear names (c and l). This makes the code hard to read and check against the library's page-change contract. It should use the standard callback and posting method names, matching the rest of the code.

The listener holds a selectedDestination and a weak reference to the SearchViewModel. When a page is selected, it maps the position through adapter.sections into a Section. If it moves into Articles from somewhere else, it submits the pending query. It then records the destination and pushes it into filterState. Today the override is named c and the live-data call is l, so a reader can't tell from the names which callback this is or how the value is delivered. The names should be onPageSelected and postValue. Nearby classes are moving the same way, for example ViewPager's OnPageChangeListener and postValue calls on MutableLiveData, so this should follow them rather than get a local wrapper.

Behaviour has to stay the same. It still uses posting rather than setValue, still assumes the position is in range, and still submits only on entry into Articles. I still need to check that the interface this class implements actually declares onPageSelected. A test should pin down three things: the query is submitted once when switching into Articles, there is no resubmit when Articles is re-selected, and filterState receives the destination.